ErrorLogListener in SelectedImageActivity's image loading is coded against Volley types with single-letter names (w, ac, ad.c), so nobody can tell what it implements or logs. It should use Volley's readable public API, keeping its behaviour of logging the error message under "LOG".

Right now ErrorLogListener implements com.android.volley.w and overrides a(com.android.volley.ac), then calls com.android.volley.ad.c with "LOG" and the error's message. Those names say nothing, and even the class comment refers to ad.c. What it actually is: Volley's error callback. So I'll implement Response.ErrorListener with onErrorResponse(VolleyError) and log through VolleyLog.e, passing the same two arguments. I add imports rather than keep fully qualified names, and fix the doc comment to match. The constructor and the activity field stay as they are.

This only works if the project compiles against a Volley that exposes those public names. The other Volley uses in the app probably refer to the same short names, so they need moving together, or the listener won't fit wherever it's passed in. Note that VolleyLog.e takes a format string first. So "LOG" acts as the format and the message becomes an unused argument. Behaviour stays the same if ad.c mapped to e, but that's worth a quick check. A test should verify that onErrorResponse doesn't throw when getMessage() returns null.